When a Table is built from a list of columns, indexes, check constraints, foreign keys or unique keys, the builder stops ignoring case in names. A later lookup such as containsColumn("id") fails for a column named "Id". A following single add of "ID" creates a second entry instead of replacing the first. A table built from lists should behave exactly like one built item by item: lookups and adds ignore case. Two items in one list whose names differ only in case should be rejected with IllegalStateException. Schema metadata often varies in case, so this matters.

Today each list setter on Table.Builder, starting with columns(List<Column>), streams the list through a plain Collectors.toMap keyed by the item's name and hands the result to columnMap, indexMap, checkConstraintMap, foreignKeyMap or uniqueKeyMap. The comment on columns already admits the result: the default case-insensitive map is replaced by whatever toMap returns, which is probably a HashMap. Lookups and later single adds then compare names exactly. A column list holding "Id" followed by columns(column("ID")) leaves two columns, and containsColumn("id") probably misses. Only an exact duplicate makes toMap throw IllegalStateException.

The fix is to have the list setters collect into the same kind of map the builder uses by default, a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. I could write out the four-argument toMap five times. Instead I'll put it in one private static generic collector that takes the name extractor, so all five setters share one rule. A TreeMap also keeps entries in sorted name order, which seems fine since the default is already one. The supplier picks the map type and, with it, the case-insensitive comparator that decides which names collide. For the merge function I'll throw IllegalStateException with a "Duplicate name" message built from the first item's name. That keeps the exception type callers would see today, but now "Id" and "ID" in one list also count as a duplicate. I'll update the comment on columns(List) to say it installs a fresh case-insensitive map, like the other list setters.

Edge cases: an empty list gives an empty case-insensitive map, not a plain one. A single add after a list setter now replaces the entry whose name matches ignoring case. I still need to check that the single-item setters put into the existing map rather than building their own, and that nothing reading these maps depends on insertion order. The null-returning dbHandler lookup in DataBase is a separate issue handled alongside this. It now throws IllegalArgumentException for unknown product names.

A test should build a table from a list holding column "Id", then add column "ID" singly. It should assert that containsColumn("id") is true and that columns() has size 1. That pins down both case-insensitive lookup and replacement after a list setter.